The TestLooper import in this account test file sits right under the package line, above the static JUnit imports. That is out of order with the project's import layout. The same misplaced import appears across many test files. It should sit in normal order with the other com.valtavik.fidelite imports, so the files read consistently and stay clean under import-order checks.

The file currently opens with `import com.valtavik.fidelite.TestLooper;` directly after the package declaration. The static `org.junit.Assert` imports come next, then the android, androidx and com.valtavik groups. It was probably inserted by hand or by a bulk edit that prepended it. The same pattern shows up in other test files under the account, stores, login and payment packages. I'm fixing them all the same way. The import moves into the com.valtavik.fidelite block, alphabetically right after `com.valtavik.fidelite.R` and before the `account.presentation.faq` imports. I'm not using a wildcard or a separate group, because the file already keeps explicit single-class imports sorted.

This is purely an ordering change, so behaviour stays the same. The test still compiles and uses TestLooper exactly as before. While I'm in the sibling files I also drop imports that look unused, such as Intent, StoreHoursKt, TokenStorage and Robolectric. Each of those needs a quick check that nothing references it. No new test is needed; the existing suite passing is enough.